In Home4Fragment, several local variable names say something different from what the variables hold. That makes the customer-service entry code and the login request harder to read and easy to misread. The result of getOfficialAccount() is named as a WeChat message entity. The chat intent built for MyChatActivity carries a meaningless route-style name. The value sent as "mobile_code" is called an IMEI, but it is a UTDevice utdid. I want these locals renamed so each one matches its contents. Behaviour must not change in any way: the same avatar logic, the same chat launch and the same login payload.

The message listener in Home4Fragment reads message.getOfficialAccount() into mWeChatMessageEntity. It then checks that value for null and an empty img, and adds "http:" to the img if it has no http prefix before loading the avatar. The name suggests a WeChat message model, but the value is an official account. Further down, the IntentBuilder result for MyChatActivity is stored as xianlu_1, which tells a reader nothing, and then passed to startActivity. In loginUserAccount, UTDevice.getUtdid(...) is stored in mIMEI and put under "mobile_code". Calling it an IMEI is wrong, and someone could later "fix" it to read a real device IMEI.

I'll rename these to officialAccount, intent and mUtdid, and update every use. For officialAccount that means the null check, the img read in the isEmpty check and the headImg assignment. For intent it is the startActivity call. For mUtdid it is the mMap.put("mobile_code", ...) call. I'm keeping the mUtdid prefix because it matches the mMap style in that method. The name intent does sit alongside the imported Intent class, but Kotlin keeps values and types apart, so it won't clash. I could also rename the "mobile_code" JSON key, but that is part of the server contract, so it stays. The other logic stays exactly as it is, including the headImg!! and the redundant emptiness check. Changing those would turn a rename into a behaviour change.

All of these are locals, so nothing outside the file depends on them. I still need to check that no other local in the same scope is already called intent or officialAccount, because that would cause shadowing. A test doesn't add much here. The main check is that the file compiles, that the login request still sends the same utdid under "mobile_code", and that tapping the customer-service entry still opens MyChatActivity with the same title and IM number.